The settings screen is littered with `!!` assertions on its view binding, and the shared base screen's loading-overlay teardown uses a safe call on the animation view. Neither value can be null in these places, so the compiler flags each one as an unnecessary non-null assertion or unnecessary safe call. The noise hides real warnings and suggests nullability that does not exist. I want these screens to compile cleanly, with no redundant null handling around the binding, and with no change to what any setting item, the logout confirmation, the cache-size label or the loading overlay does.

Right now `SettingUI` reaches into `mViewBinding` with `!!` everywhere. In `initView` it sets the version text and wires about ten items to `ViewClickHelper.setSafeClick`. In `onClick` it compares the clicked view by identity against nine of the registered binding fields, all except `itemVersion`. In the `clearCache` callback it writes the formatted size into `tvCacheSize`. The base screen's `hideLoading` does something similar in reverse: it already guards the overlay with `loadingBinding?.let`, but inside that block it still calls `svgaImageView?.stopAnimation()` before detaching the root through the `as? ViewGroup` cast.

The cause is a mismatch between declared nullability and how these values are used. As far as I can tell, the binding that `BaseTitleUI` exposes as `mViewBinding` is a non-null type, probably set during creation. That makes every `!!` a no-op that the compiler warns about. The same goes for `svgaImageView`: a generated view-binding property is non-null when the view exists in every variant of the layout, so the `?.` on it is redundant. I still need to open the base class and the loading layout to confirm both types, because removing the operators only compiles if they really are non-null.

The code itself offers an alternative. `hideLoading` already uses `?.let`, and I could switch the settings screen to safe calls too. I don't want that. It would keep the same false nullability, and a failed `onClick` comparison would quietly turn into a missed click instead of showing up. Leaving `!!` in place keeps the warnings. Dropping the operator matches the declared type and lets the compiler enforce it. The outer `loadingBinding?.let` and the `as? ViewGroup` stay as they are, because the overlay can genuinely be absent or detached, as the existing comment says.

There are a few edge cases to think through. If `mViewBinding` is a `lateinit` or otherwise late-assigned property, touching it too early would fail with an initialization error rather than a null-pointer exception. That only matters if `initView` ran before the binding is assigned, and the base class's lifecycle order needs a look to rule it out. The cache-size callback in `clearCache` can arrive after the user leaves the screen. Since the binding reference stays assigned for the object's lifetime, removing `!!` doesn't change what happens there. Any existing lifecycle concern is unchanged, not introduced. The identity checks in `onClick` behave exactly as before, because `===` against the same field references is unaffected by the assertion.

Other files may need the same cleanup. Any other subclass of these base screens that still writes `mViewBinding!!` will show the same warning and should be tidied consistently. I'll search the project for `mViewBinding!!` and for other redundant safe calls on binding fields rather than assume this screen is the only one. I shouldn't touch any behavior: the logout dialog, the `WebActivity` extras, and the navigation targets all stay as they are.

For verification, the main check is that the module compiles with these warnings gone and no new errors appear. That also confirms the non-null types I'm relying on. Behaviorally, a test or a quick manual pass should confirm that each settings item still opens its destination. Logout should still happen only from the dialog's positive button. The cache label should update after the size callback. Calling `hideLoading` should stop the animation and remove the overlay, and calling it when the overlay is no longer attached should stop the animation but skip the removal.